The listing score bottom sheet no longer matches the layout we want. It shows a percentage line at the top, and the hints list and the warning are placed wherever the fixed layout puts them. The warning is always in the layout and is only hidden when it does not apply. We want the percentage line gone. The hints should sit directly above the button row, followed by the warning, and the warning should only be part of the sheet when it applies. Button visibility and hint click behaviour must stay as they are, including in subclasses that override these choices.

Today `onViewCreated` works against views that already exist in the binding. It toggles `binding.layoutWarning.root` from `showWarningLayout()`. It fills `binding.tvScore` with the actual score formatted through `R.string.dynamic_percent` and `getListingActualScore()`. It attaches a `ScoreConfigAdapter` to `binding.rvScore` and submits `maxScore.getScoreInformationFrom(actualScore, requireContext())`. The button row's visibility comes from `showButtonLayout()`. The placement of the list and the warning is whatever the XML defines, and the warning is always inflated, just hidden.

I'll build the hints list in code: a `RecyclerView` with a `LinearLayoutManager` and the same adapter and data. I insert it into the root at the index of `binding.layoutButton.root`, so it lands just before the buttons. When `showWarningLayout()` is true, I inflate `LayoutListingScoreWarningBinding` with `attachToRoot` false and insert it at the button row's index, looked up again after the list is added. That gives the order hints, warning, buttons. I prefer this to reshuffling the XML because the class is open and subclasses override `showWarningLayout()`/`showButtonLayout()`. Deciding in code keeps the warning out of the hierarchy entirely when it does not apply.

This assumes `binding.root` is a `ViewGroup` whose direct child is the button row. If it is not a direct child, `indexOfChild` returns -1 and `addView` appends at the end, which is harmless but misplaced, so the layout needs a check. The button row keeps its index even when `GONE`. The now-unused `R` and `getListingActualScore` imports go away. The XML probably still holds `tvScore`, `rvScore` and the warning include, and those need a look so they don't leave empty space. A test should pin down the child order, the warning being present only when `showWarningLayout()` returns true, the list contents, and hint clicks reaching `onHintClicked`.